The settings screen has no way to reach account sign-in (auth_qr_sign_in). A user can only get there if something opens the route directly. Add an account row to the settings screen that opens sign-in, so users can sign in from settings like any other section.

SettingsScreen lists link rows for playback, Trakt and profiles, and each one navigates by route name. Below them sits the ratings row, which has no route and expands in place. Nothing leads to the sign-in route, and the auth test reaches it only by calling openRoute with the route and an id. The new row belongs with the other section links, above the ratings row, and uses the settings_section_account string. Instead of navigating to the route string directly, I invoke app.navigation.RouteClickAction with navController and id 23, the settings hub's link to auth_qr_sign_in. That way the click goes through the same link mechanism the hub defines, and the target is not hard-coded twice. I still need to check that id 23 really resolves to auth_qr_sign_in.

The test should pin down the real entry path. AuthScreenTest goes through onboarding into the settings tab, taps the account row, and then expects the QR tagline and the "unavailable" text. To share the onboarding-to-settings steps, I move them into testutil.openSettingsTab. SettingsRoutesTest then delegates to that helper instead of keeping its own copy of the clicks.